Local SQLite databases across the e-commerce screens are opened with a bare 0 as the mode argument. That hides intent and makes reviewers check what 0 means. Every database open should state its access mode by name so it is clear the files are app-private, with no change in behavior.

In this activity, openOrCreateDatabase is called twice with a literal 0 as the mode. The first call is in the try block that reads conexdb from config. The second is in the branch that runs when origem is neither "ecommeuspedidos" nor "ecomadmmeuspedidosadm", and it reads classe from temporaria. The literal 0 equals Context.MODE_PRIVATE, so the database already opens private to the app. The only problem is readability: a bare number hides that choice, and the same pattern repeats across EcomCard, EcomLojaInfo, EcomCad, EcomCadVerifica, EcomMeuCadastro, EcomAdmTabelasModelo and probably more screens.

I'll replace 0 with the inherited MODE_PRIVATE constant at every call site. That keeps behavior identical, so queries, cursor handling and error paths stay as they are. I'm not pulling this into a shared helper for opening databases. That would be a larger refactor across many activities and beyond what's needed here. Any remaining 0-mode opens elsewhere in the project still need a search. No new test is needed, because the mode value does not change. A smoke check that config and temporaria still read correctly is enough.